On the settings screen, the current version text goes blank whenever a newer version is available. Only the new-version badge shows. Users should still see which version they are running next to the badge, so they can tell what they would be upgrading from.

In showCurrentVersion, the code branches on newVersionManager.getVersionState(). When the state is 0, it builds the current-version label from R.string.set_client_current_version plus "0.7.3", puts that in currentVersionText and hides newVersionImage. Any other state clears currentVersionText to an empty string and shows the badge. The blank label is why the version disappears exactly when an update exists, and the comment on the method describes that same blanking.

My fix is to set the same label in the non-zero branch while keeping the badge visible there. The badge-visibility logic and the state check don't change. I could hoist the text assignment above the if, but I'm keeping the two branches parallel, in line with the companion change in the other SettingUI, which sets versionString before using it in its else branch. The "0.7.3" literal is now repeated in both branches, so it needs updating in two places when the version changes. I'll also update the comment to describe the new behaviour. A test should check that for state 0 and for any non-zero state the label reads the prefix followed by "0.7.3", and that the badge is gone for state 0 and visible otherwise.